The properties loader in NProperties wraps a File argument in a redundant extra pair of parentheses when it opens the head and body temp files. Remove this noise so the code reads cleanly and static-analysis warnings about unnecessary parentheses go away, with no change in behaviour.

In NProperties, the head section and the body section are each written to a temporary file made with NFile.tmpFile(). Each file is then opened with new FileInputStream((headF)) or new FileInputStream((bodyF)) and loaded in a try/finally. The doubled parentheses around the File argument do nothing. They are just clutter, probably the kind a linter flags as unnecessary parentheses. The fix is to drop the inner pair in both places. That keeps the same constructor, the same temp-file handling and the same try/finally.

I won't restructure this into try-with-resources or change how the temp files are handled in this pass. The goal is a purely cosmetic cleanup, and bigger changes would mix in behaviour risk. The same pattern shows up elsewhere, for example in XMath.decimal2binary's sb.append, so I'm tidying those too. No new test is needed beyond the existing loading tests still passing, because compiled behaviour is identical.